On the first line of screens, the examination history list comes up empty. The paged query filters on AppConfig.childId, and that line's login never sets it. The first line's logged-in child should see their own examinations, and the second line should go on working as it does now.

Today ExaminationManager.queryPage reads 10 rows per page at offset (page - 1) * 10. It filters on ExaminationDao.Properties.ChildId equal to AppConfig.childId, and returns null when there is no DAO. The first-line login fills UserSession, including UserSession.childId, and probably leaves AppConfig.childId null. So the filter compares against null and matches nothing. The first line's screens then show no examinations, even though the rows exist.

I want the smallest fix that keeps the second line untouched: use AppConfig.childId when it is set, and otherwise fall back to UserSession.childId. I could make both logins fill the same field, but the two sessions are kept separately and other code reads each one, so changing one spot here is safer. If both are null, the query still matches nothing, as it does today. I'll also update the javadoc. A test should pin the first line's examination list to the rows with UserSession.childId "31". With AppConfig.childId set, it should still filter on that value.